The card-game code uses field and method names that say nothing about what they hold or do. A Player's hand is called `grid`, its alignment byte is `state`, and its play area is the "pivot" box. Its idle counter is `slot`. Its turn logic is `advance`, `removeFrom` and `settle`. `isKindOne` tests for a computer seat. The hand's back-reference is `anchor`, and a turn node's played cards are `data`. Reading the dealing, bidding and turn loops means decoding all of this. Rename these to meaning-bearing names throughout, with no change in behaviour, so the game logic can be read and maintained.

Right now CardRules keeps a back-reference called `anchor` to the Player that owns the hand. paintHand reads the packed bounds from it for face-down backs. For the human fan it computes the left edge with `anchor.getDrawX(anchor.getState())`. The static helpers read `player.grid.matrix` and `node.data` on TileNode entries. None of these names tell a reader that `anchor` is the owner, that `grid` is the hand, that `state` is an alignment, or that `data` is the cards of a play, where null means a pass.

The cause is just naming. On Player the layout fields are `extent`/`limit` and the `pivot*` box. The hand is `grid` and the alignment byte is `state`. The idle counter is `slot`. The turn methods are `advance`, `removeFrom` and `settle`, and `isKindOne` asks whether the seat is a computer. I am going with owner, hand, align, width/height and playX/playY/playW/playH, plus idleTicks, takeTurn, pass, play and isComputer. The canvas array `tables` becomes `hands`. TileList's `rewindTo` becomes `advanceCursor`, since it walks forward to the next seat that still holds cards or owns the last real play. TileNode's `data` becomes `cards`. The accessor `getState` presumably becomes `getAlign` on Player. Player's other file needs a look to confirm the getter and `getPackedBounds` line up. I am renaming in place rather than adding wrapper methods or aliases. Keeping both names would leave the confusion in the code and double the surface.

This file mostly needs the field and constructor parameter renamed to `owner`, and the paintHand call sites updated. The doc comments that mention the anchor and the "pivot box" also need rewording. isRoundOver, canPlay and findPlay need their `.data` reads switched to `.cards` and `grid` switched to `hand`. The comparisons themselves stay as they are. isRoundOver still needs `ends[1]` non-null, both ends holding null cards, and a real play somewhere in the list. findPlay still returns null against a rocket. Outside this file, the canvas turn loop, the bidding code in state 4 and the setup in state 18 all reference these names. So do TileList's comments and `lastNodeWithData`, and any remaining callers of `setPivot` and `pivotX`. Every one must move together or the build breaks, so I'll compile and search for the old identifiers afterwards. The `this.settle(list, handCards)` call becomes `this.play(...)`, which means renaming the method's definition further down in Player. Any other callers of `reduceCounts`, now `assignSuits`, need the same sweep.

One edge case is that a name like `hand` already appears as a local variable in the bidding code. There it is a `byte[][]` from `activePlayer.hand.getCardMatrix()`. It doesn't shadow the field, but it reads close, so I'll keep the receiver explicit. Local `state` variables on the canvas stay untouched. Only Player's byte is renamed.

Since nothing should change in behaviour, a test should pin existing behaviour. Given a scripted TileList of a play followed by two passes, isRoundOver should be true. findPlay should return the same matrices for a fixed hand before and after. canPlay should accept and reject the same pairs. A paint of the human fan should lay out cards at the same x positions for each alignment value.